Personal messaging in the driver app is only half there. When a driver tries to write to the dispatcher, to other drivers or to everyone, the app fails outright, because sending is not implemented. Nothing that arrives from the server reaches the chats either: incoming messages, delivery acknowledgements and the list of message templates are all dropped. Drivers need to be able to send a message and see it marked delivered once the server confirms it. Incoming messages should land in the right chat, flagged as new, with a toast and a sound unless that chat is muted. Read state and mute settings should persist.

Right now DrvMessages can load chains, count unread messages, hand out templates and delete messages, but send just throws UnsupportedOperationException. Nothing feeds it from the server. The Network dispatcher has no cases for driverMessage, driverMessageDelivered or messageTemplates, so those answers end up in the "unknown answer" log. The delete path already saves and then notifies both the chain listener and the personal listener inline. Every new mutation needs that same sequence, so I'll pull it out into a private update() and have delete call it as well.

For sending, I build a PersonalMessage, stamp it with server time through Core.getServerCurrentTimeMillis, add it to the chain, refresh the UI, and then call a new Network.sendDriverMessage(id, opponent, text). It can't be marked delivered until the server echoes the id back in driverMessageDelivered. That means the id has to be unique and come from the client. I'll use max(currentTimeMillis, lastId + 1), which stays strictly increasing even if two sends land in the same millisecond or the clock steps backwards. lastId is static and not persisted. After a restart it starts over from the clock, which is probably fine because wall time will be past any earlier id unless the clock has gone back. setDelivered walks every chain and flags only outgoing messages whose id matches. Incoming messages are never given an id here, so they could otherwise collide with an id that is never set.

For receive, the message is created as incoming, new and already delivered. Its time comes from the server-supplied seconds, formatted with the application context because there's no Activity available at that point. The chain's hasNew flag is set, and the toast and the InternalMessage sound fire only when chain.isMute() is false. The opponent string follows the convention documented in Network: "0" is the dispatcher, "@" is system and "*" is all. I use getMessageChainOrCreate so a first message from a new opponent opens a new chain. setTemplates simply replaces the list's contents, so the final static list that getTemplates hands out stays the same object.

Reading a chain or toggling mute happens in the chat screen, and nothing else saves it. So when setUpdatePersonalListener(null) signals the screen is leaving, I save there, and those flags survive. Saving on every message-read tap would cost more writes than that one exit point.

On the Network side, I need the three new cases, the send method, and the header comment that maps answers to handlers. Tests should check several things. Two sends in quick succession should get distinct, increasing ids. setDelivered should flag only the outgoing message with the matching id. receive on a muted chain should still store the message and set hasNew but play no sound. setTemplates should replace the list rather than append to it. Clearing the personal listener should persist the chains.